The helper that every screen calls to remove a downloaded file or folder is named `_applyfont`. The name says it applies a font, but it is only ever used to delete a path. Anyone reading a cancel or delete handler is misled about what happens. The call sites should read as what they actually do: delete the given path.

In this fragment, two handlers call `func._applyfont` with the internal path plus `_folderfile` and `_id`. The first is the positive button of the delete dialog. The second is the cancel handler, which first stops the running download with `_end_down`. In both places the intent is plainly to remove that folder, and the nearby comments say so. Across the project the same helper receives partial PDFs, mp3 files and whole sura folders on cancel or delete. One class's doc comment even says a file is "handed to func._applyfont", which explains nothing. The problem is only the misleading name, not the behaviour.

I'll rename the helper in `func` to `_deletepath` and update every caller to match, including that doc comment. Wrapping it or adding an alias would leave the confusing name in use. The argument strings and the order of calls stay exactly as they are. In particular, the download still stops before its folder is deleted, and `RefUlv` is still posted afterwards. Any caller I miss will fail to compile, so the build itself checks that nothing was left out. A test should confirm that deleting an item or cancelling a download still removes the same folder and leaves the list refreshed.